The layout code in the puzzle view that sizes the on-screen keyboard and places the diagram uses meaningless local names, such as height2, height3, height4 and width11. Their intent is only clear after reverse-engineering the arithmetic. The comments describing the layout refer to these same opaque names. Anyone tuning the keyboard or diagram placement has to work out which value is a margin, which is the keyboard block's height and which is the minimum question-text space. I want the names and comments to say what each value means, with the on-screen layout staying exactly as it is now.

The layout routine in ViewPuzzle first calls RecalculateDiagram. It then sizes the keyboard buttons in one of two branches. On a normal screen, width11 is the view width minus twice m_marginX. Each button is a square one eleventh of that width, and m_buttonMargin is what remains after ten buttons, split over nine gaps. On a small screen, the side margin is recomputed so the ten keys stay centred. Either way, height3 ends up as the gap under the bottom row of keys: m_marginX / 2 in one branch, m_buttonMarginSides in the other. m_keyboardTop is then the view height minus that gap, three button heights and two button margins. height4 is everything from the keyboard top to the bottom of the view, so it is the height of the keyboard block. height2 is two thirds of that block, computed with integer division first. It is the least room the question text may have above the diagram before the diagram is shrunk.

None of this is wrong. It is just unreadable. Each name is a number suffix on a unit, and the comments have to explain the arithmetic because the names do not. The plan is to rename each local to its role. width11 becomes keyboardWidth, height3 becomes keyboardBottomMargin, height4 becomes keyboardHeight and height2 becomes minTextHeight. The comments that mention height3 and width11 get reworded to use the new names.

I could fold these locals away by inlining them, as is being done for a couple of throwaway temporaries elsewhere. That would make it worse here. keyboardHeight is used in the text-space check, in the shrink branch, and in both diagram-top formulas. keyboardBottomMargin gets its value in two branches. A named local is the right shape for both. I also do not want to turn any of them into fields, because nothing outside this routine needs them.

The main risk is changing behaviour by accident. The expression for minTextHeight has to keep the divide-then-multiply order, keyboardHeight / 3 * 2, which the existing comment calls out. A block of 100 must still give 66. It must not become something like keyboardHeight * 2 / 3, which gives the same 66 for 100 but a different result for other heights, such as 67 for 101. The two diagram-top formulas must be untouched apart from the name. That covers the square/tall case and the wide-puzzle case, which centres on m_diagramWidth and adds the offset. The same goes for the shrink path, which sets m_diagramHeight and derives m_cellSize from puzzleHeight. m_keyboardTop keeps the same terms in the same order. The comparison stays textHeight < minTextHeight, strict as now. Nothing outside this method depends on these locals, so no other file needs to change for this part. The same cleanup is going in across other classes too: button names in the startup activity, the candidate answer in the factory, and the random-bit helper.

A test should pin the layout outputs rather than the names. For a few fixed view sizes and puzzle dimensions, covering both values of m_smallScreen, width-less-than, equal-to and greater-than height, and a case where textHeight falls below the threshold, m_keyboardTop, m_diagramHeight, m_cellSize, m_diagramTop and m_diagramBottom should match what the current code produces. One case should use a keyboard height not divisible by three, so the truncation order is checked.